The event popup's share and review buttons only hide the dialog before moving on to sharing or opening a URL. The dialog stays attached to the activity afterwards. Tapping either button should close the popup for good, so that nothing hidden is left behind tied to the activity.

At present, both click handlers in EventPopup call dialog.hide() before doing their work. kasbtn builds the share info map with the app name and share text. reviewbtn reads PR.getTalkString() and tries to start an activity for that URL. A comment even says the popup is hidden rather than dismissed so it stays attached to the activity. A hidden dialog keeps its window registered with the activity. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. Nothing appears to bring the dialog back after these buttons, so keeping it alive gains nothing. Calling dismiss() removes the window.

FriendInvitePopup gets the same change, from hide to dismiss, so the approach matches across both popups. Things still to check: whether anything later calls show() on this dialog and expects it to come back, and whether dismiss listeners now fire where they did not before. A test should confirm that after tapping either button the dialog is no longer showing, and that finishing the activity does not leak its window.